In the message center list, badges get reused across recycled views. A badge keeps the look it was first built with, so a row whose dot type changes can show the wrong color, size or position. Each row's badge should always match its current dot type.

Right now the bind code caches one Badge per target view under R.id.viewbinding_item_tag and only calls buildBadgeView when no badge is cached yet. The per-type styling (text color, gravity offset and the rest of the `when` on type, e.g. "3") lives inside buildBadgeView. So it runs only once per view. When a recycled view is bound to an item with a different dotType, the cached badge keeps the old type's style. The count logic already resets the number and text for null, empty or "0", but nothing resets the style.

I'll move the `when` block into its own applyBadgeStyle(badge, type). buildBadgeView still calls it, so a fresh badge looks the same as before. The bind path also calls it on the cached badge every time. I'm not rebuilding the badge on a type change, because the comment warns that binding again wraps the target view once more. A test should bind one view with type "3" and then with another type, then check that the badge's style follows the second type and that no second badge is created.